The code around the processing options dialog is full of redundant casts and boxing. Model names are cast to String when read from listModels(). Range bounds from getScaleRange() and getNoiseRange() are boxed to Number and unboxed with intValue(). The results fragment is cast to ResultImagesFragment even though getResultsFragment() already gives the right type. This noise makes the "reset tasks when options changed" logic hard to read and review. I want these call sites to read as plain typed calls, with identical behaviour for saved preferences, slider bounds and fragment navigation.

When the positive button is clicked, the callback compares the current model name, scale factor and noise level with what is stored in preferences. The stored value falls back to the first listed model and to the first element of each range. If any of the three differs, it copies the stored values into the refs and resets every ImageTask. After that it replaces the content with the results fragment. Every one of these reads goes through a cast. listModels().get(0) is cast to String. getScaleRange().getFirst() and getNoiseRange().getFirst() are cast to Number and unboxed. The fragment returned by getResultsFragment() is cast to ResultImagesFragment. The casts point to accessors that return raw or boxed types.

The fix is to make the accessors typed, so callers get a String, an int and a ResultImagesFragment directly, and then drop the casts everywhere. I could keep the casts and add comments, or wrap them in a helper. Both would leave the untyped API in place, and every new caller would repeat the pattern. Typing the source fixes all callers at once.

The same pattern shows up in several places, and each needs the same cleanup:
- `applySliderBounds` and the scale slider setup in SelectImagesFragment
- `ModelSelectionListener`
- the constructors of `Waifu2xModel` and `RealCuganModel`
- `ShowResultsRunnable`, which also loses its now-unused import

ImageTask's file naming has related noise: Kotlin string and range helpers used for `lastIndexOf` and for trimming the base name. Plain `String.lastIndexOf('.')` and `subSequence(0, length - 1)` express the same thing. The "index > 0" guard stays, so a name that starts with a dot is still not cut to nothing. I need to check that the range accessor return types really are int pairs, so that `getFirst()` unboxes correctly. I also need to check that the `float` assignments in the slider code still widen implicitly.

Behaviour should not move at all. A test should pin down a few things:
- The reset only happens when at least one of model, scale or noise differs from the stored values. Unchanged options leave task progress alone.
- The fallbacks are still `listModels().get(0)` and the range minimums.
- The noise slider is still clamped into the new model's range.
- Long file names are still trimmed one character at a time until the UTF-8 length plus the suffix is at most 254.